Download task observers can receive updates in a different order from the one in which tasks are saved. When two threads update the same task at once, a listener may end up showing a stale state. Observers should see updates in the same order they are stored.

At present the first method saves the task and calls notifyAll inside a synchronized block. It then calls publish only after leaving the lock, and a comment says observers run outside it on purpose. updateTask does not lock at all. It calls dbHelper.saveTask and then publish back to back. Two threads can therefore interleave. Thread A saves, thread B saves and publishes, and then A publishes its older snapshot, so observers see an order that no longer matches what the database holds.

The fix is to make each save and its publish one step under the same monitor, this. In the first method I move publish into the existing synchronized block, and in updateTask I wrap both calls in synchronized (this). I could instead hold a separate lock just for publishing. That would not help, because the order is decided at save time, and this is already the lock the save path uses.

The cost is that observers now run while the lock is held. A slow listener stalls other writers, and a listener that calls back into the manager re-enters the same monitor. Java monitors are reentrant, so that is fine on the same thread, but a listener that waits on another thread could deadlock. The publish implementation and the listeners still need a look for that. A test should run concurrent updateTask calls on one task and check that the last state an observer receives matches the last saved state.